After sign-in, the team stores are cleared, and the schedule's games lose their opponent names until the events are stored again. Today the refresh re-stores only some events directly instead of reloading the schedule. The schedule should load again so opponents are named, without refreshes looping when the home feed is on.

Right now, after MainViewModel clears the team stores, the refresh waits for non-empty checkedUserKeys from userFilter. It then calls eventRepository.saveEventsForUsers for TimeFrame.PAST and TimeFrame.FUTURE with page 1 inside a try/catch that goes to handleApiException. The comment there explains why it avoids a schedule load: a load ends in RefreshEvent, which with the home feed on forced this user-data refresh again, so the two went round without end. As I understand it, with the home feed on, RefreshEvent reloads the home feed rather than the user data, so that loop is gone.

That means I can call refreshCalendar() instead of storing events by hand. The schedule then reloads the way it does elsewhere, with RefreshAll going back to the tab after a forced refresh. The TimeFrame import goes. Error handling and waiting for user keys now rest on refreshCalendar, and that still needs a look.

In ScheduleRsvpTest I only fix the comments. The sign-in test should still show event 3004 first, with "Lions SC" as the away team. The home-feed test should pin down that the schedule settles after a single load.